Several callbacks in AdEventReporter copy `placementId` into throwaway locals with meaningless names like `str`, `str2` and `str3`, then pass that local twice to the scheduler. This hides the plain intent, which is to report the placement ID as both identifiers. It also makes the handlers harder to read and review. The handlers should read clearly, and no event reported to AdScheduler should change.

In `onAdDismissed`, `onAdFailed` and `onAdPriceReady`, each dispatch is preceded by a local such as `String str = this.placementId`, and that local is passed as both the first and second arguments to `AdScheduler.dispatch` or `dispatchWithOptions`. `onAdFailed` does this twice with `str2` and `str3` for the LOAD_FAILED and FAILED codes. The locals are used once and have names that say nothing. I want to pass `this.placementId` directly. The field is read on the same thread right before the call, so reading it inline gives the same value in both argument slots, unless something changes it between reads. That is probably not the case, but I'll confirm whether the field is final.

I'm not renaming the locals to something like `id`. The field name is already descriptive, and one-use locals add only noise. The error codes, the nulls, the `price` argument and the trailing 56 and 48 option values stay exactly as they are. No other file needs to change. A test should check that each callback dispatches the placement ID in both positions with the same error code and options as before. It should also check that `onAdFailed` still sends LOAD_FAILED and then FAILED, in that order.